When a user logs out, their JPush alias can come back. If an earlier attempt to set the alias failed with one of the retryable codes, its callback still schedules a retry 15 seconds later, even after deleteAlias has run. A newer setAlias call can also be overridden by a stale retry. A failed set should only retry if nothing newer has happened since.

Today setAlias builds the alias from userInfo.serverEnv and userInfo.userId and passes JPushInterface.setAlias a TagAliasCallback. When the return code is one of 6002, 6009, 6011, 6012, 6014, 6019, 6020, 6022 or 6024, the callback posts a Runnable to delaySendHandler to try again after 15 seconds. deleteAlias clears delaySendHandler with removeCallbacksAndMessages(null), but that only removes retries already posted. If the JPush callback for an older setAlias arrives after the clear, it posts a fresh retry that sets the alias again after logout. The same thing happens when setAlias is called twice: the older callback can queue a retry that races the newer one.

My fix is a static volatile generation counter. setAlias increments it and captures the value in a final local. deleteAlias increments it as well. The callback only schedules a retry when its captured generation still equals the current one. I considered reusing `sequence`, but it is a public counter used for other purposes, so a private counter keeps the intent clear. A boolean "logged out" flag would not handle two overlapping setAlias calls. Non-retry codes keep being logged only. A test should complete an old setAlias callback with 6002 after deleteAlias, or after a second setAlias, and assert that no retry is posted. It should also check that the latest call still retries on 6002.